In the group chat test, the wait for the lesson's activity list to fill and for the student to join group "1" is a hand-written loop that gives up silently after a few tries. The test should wait for that condition in the same way as our other helpers do, and read more clearly.

The test currently loops up to 10 times, calling Start.run(1) while the list adapter is empty or Lesson.current.getGroupId() is not "1". If either condition is still unmet by then, the loop just ends and the test goes on to click item 0 of the list. That fails later with a confusing error, or passes by luck on timing. The condition is also written in its negated form, which makes it hard to read. I want to state the positive condition (count greater than 0 and group id equal to "1") and hand it to Start.until as a lambda, so the waiting and the retry limit live in one place.

I still need to check how Start.until behaves when the condition never comes true. It probably fails with a clear message or a timeout, which would be better than the silent fall-through. The acts variable is already effectively final, so the lambda can capture it. The clicks and the activity launch that follow stay unchanged.